The HSQLDB repository provider works, but several of its methods are hard to read because local names don't match what they hold. The method that reads every stored object in a group collects them into a variable called `changes`. The method that reads only ids uses the same name, and a running counter is called `limit`. The table-name scan uses an unclear `atnames`. JSON parsing carries an unneeded cast. I want these read paths to say what they do, with no change in behaviour, so later fixes to the row cap or the table cache are less error-prone.

Two read paths in the provider follow the same pattern. One selects id, value and type from a group's table and returns a map. The other selects only ids and returns a list. Both loop while resultSet.next() is true and a counter is below maxRows, and both call their result `changes` and their counter `limit`. Neither name is right. The results are the stored objects and the keys, not changes. The counter is a count that is compared against the real limit, maxRows. Elsewhere, initTableNames fills a list named `atnames` before assigning it to tableNames. loadClassByName takes a String named `clazz`, which reads like a Class. parseJson casts the result of FastJSONUtils.parse to T.

My plan is to rename in place. The map becomes `objects`, the id list becomes `keys`, the counter becomes `count`, the table list becomes `names`, and the parameter becomes `className`. I am not pulling the two loops into a shared helper, even though they look alike. They build different collection types with different per-row reads, and merging them would make this more than a naming cleanup. I keep the loop condition exactly as it is, with next() called before the count check. The rows returned and the cap at maxRows stay the same. So does the empty-collection fallback when the table is missing.

The cast in parseJson is only redundant if FastJSONUtils.parse is generic and already returns T for a Class<T> argument. I still need to confirm that signature before I drop the cast. If it returns Object, the cast has to stay. The same kind of tidying is happening in the Redis and Ehcache providers, in the factory, and in the daemon's magic numbers. I'll keep this file limited to the same no-behaviour-change renames so the set stays consistent.

For verification, the shared provider test already runs save, get, contain, list and remove against an HSQLDB group. It should still pass unchanged. Its helper name, `checkJobs`, is being renamed to describe the operations it checks. What the test needs to pin down is that the object map and the key list return the same entries as before, and that a missing table still gives an empty result rather than an error.